The Youtu face-compare request body is malformed. The image1 and image2 field names have stray spaces after the ampersands, and none of the values are URL-encoded. Base64 image data contains characters like + and /, so the service may receive corrupted images or misnamed fields. The request should be a correctly formed, properly encoded form body.

Right now compare builds the form string by plain concatenation: "appid=...&token=...& image1=...& image2=...". The spaces after the last two ampersands give the server field names " image1" and " image2", which probably don't match what it expects. The raw values also go in unencoded. Images are likely base64, and a + in the data decodes as a space and & or = would split fields, so the comparison may fail or quietly use broken data. This same string is stored through setRequestData, so the logged request is wrong as well.

I'll drop the spaces and run each value through URLEncoder with UTF-8 in a small private helper. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll wrap it in IllegalStateException rather than spread it through callers. Wrapping each value in String.valueOf keeps a null argument from throwing; it becomes the text "null", which matches what the old concatenation sent. Whoever sends data needs a look to confirm it posts the body as form-encoded and doesn't encode it a second time. A test should check that the stored request data has the exact field names and that a value containing +, / and = comes out percent-encoded.